The content lambda's rendering path still types its paging argument as the app's own `PagingItems` wrapper, while the screens that feed it now hand over the standard AndroidX Compose lazy paging items. The animated-visibility branch also calls an old divider helper. The feed and comments code is moving to renamed parameter and tag types. This lambda should accept the library paging type and use the current spacer helper, so the content list keeps compiling and rendering as before.

Right now `ContentLambda` dispatches on a case index. Cases 1 and 2 cast the first argument to `PagingItems` and pass it to `renderContent`, and the public `renderContent` method also declares its `scope` parameter as `PagingItems`. Callers probably now supply `androidx.paging.compose.LazyPagingItems`, so the casts would fail. The fix is to swap the import and retype all three places together. The other option would be a wrapper or adapter that turns the library object back into `PagingItems`. That would keep two paging abstractions alive for no gain, since the rest of the feed is already moving to new names (`Composer` in place of `FeedItem`, `JoyReactorTag` in place of `SimpleTag`). The return value `unit` and the `changed` int handling stay the same.

In the default branch, which runs inside AnimatedVisibility, `TextUtils2.divider` is called with `(null, 0.0F, 0L, composer, 0, 7)`. I'm replacing it with `fo.TextUtils2.Spacer` using the same arguments. I fully qualify it because the package path is unclear and could clash with an existing `TextUtils2`. Before this lands I still need to check that `Spacer` really has that parameter shape and the same defaults mask of 7. Anything else that calls `renderContent` or builds this lambda with the old type has to be updated too. A test should check that cases 1 and 2 render correctly when given a `LazyPagingItems` instance, and that the spoiler branch still shows its spacer.